When an answer is flagged ENF, the game ends up in ENEMY_ENF mode. Reloading the enemy town in that mode does not reliably bring back the same enemy, so the player can see a different opponent. Reloading in ENEMY_ENF should return the enemy already chosen, and a test should guard this.

The enemy-town URL in DatabaseLoader is built with a switch on the mode. ENEMY_MATCHMAKING asks /enemy with enf_mode_enabled=true, which picks a fresh opponent. ENEMY_VISIT passes User.getEnemyUserId() to /visit. ENEMY_ENF has no case of its own, so after an ENF-flagged answer leaves the game in that mode (set in DatabaseLoader.updateUserWrapperData), the request probably does not name the current enemy, and the server is free to hand back someone else. I give ENEMY_ENF its own case that calls /enemy with enemy_id=User.getEnemyUserId(). I keep /enemy rather than /visit because this is still an attack, not a visit. I do not add the matchmaking flag, because that flag is what asks for a new opponent.

In CombatTest I add anEnfEnemysTownLoadsAgain. It loads a town through the existing inEnemyTown helper in ENEMY_ENF mode and asserts that the owner returned is User.getUserEnemy().getUserId(). This pins down that the enemy in ENF mode stays the same one.